Invoice files are read incorrectly before they are sent. Non-ASCII text, such as an invoice number like "SZÁMLA-1", depends on the machine's default charset and can be garbled. Line breaks are dropped, so tokens split across lines get glued together. A file that cannot be read is only logged and processing goes on with partial or empty content. Invoices should be read as UTF-8 with their line structure kept, and read failures should stop processing.

Today `fileToString` wraps a `FileReader` in a `BufferedReader`. That reader decodes with the platform default charset, so an accented character in a UTF-8 invoice depends on where the tool runs. Each `readLine` result is appended with no separator. An element split like `<InvoiceData` on one line and `xmlns=...` on the next therefore becomes `<InvoiceDataxmlns=...`, which breaks the XML. The catch block logs the exception message and swallows it, so the caller gets whatever was built so far.

I'll build the reader from a `FileInputStream` through an `InputStreamReader` with `StandardCharsets.UTF_8`, and I'll append a '\n' after every line. That yields a trailing newline and turns CRLF into LF, which should be harmless for XML. Reading the whole file as bytes would keep the exact terminators. I'm keeping the line loop, though, so the change stays small. The catch will rethrow after logging. Since the method already declares `IOException`, callers probably need no change, though their handling is worth a look. The javadoc needs updating to match. A test should write an invoice containing "SZÁMLA-1" with a line break inside the `InvoiceData` start tag, then assert the CSV row starts with that number and reports CREATE success.